StoreAlbumActivity binds its album RecyclerView and its upload button through hard-coded numeric resource IDs. These numbers are not tied to the current resources and can point at the wrong view whenever resources change. The bindings should refer to the intended views by name, so they stay correct across builds.

StoreAlbumActivity uses ButterKnife with literal integers. @BindView(2131493648) is meant to bind mRvAlbum, and @OnClick(2131494728) is meant to fire onClick, the handler that opens UploadImageActivity in menu mode or picks an image in album mode. A literal ID is only valid for one particular generated R. After any resource change it can resolve to another view or none, and binding then fails or calls the wrong handler. The class sits in the base module, and ButterKnife annotations in a library module need compile-time constants. That rules out R.id, so I'll reference R2.id.rv_album and R2.id.tv_upload and import com.fenvalin.redianbusiness.base.R2.

The same cleanup is going on in other activities, such as OpenStoreActivity, SettingActivity and EditServiceContentActivity, so I follow that pattern. I still need to check that rv_album and tv_upload exist in this activity's layout and that the R2 class is generated for the base module. A reasonable test launches the activity in both modes and checks that the list binds and that tapping upload reaches the right branch.